Two display bugs need fixing and covering in the rules tests. The line chart keeps showing the previous values after it receives an empty list. It also cannot safely draw a single data point, because the spacing maths probably divides by zero. On the AQI forecast screen, columns hidden for a short forecast stay hidden when a later update brings eight days. Users end up seeing stale or missing data.

The line chart test currently locks in the bug. After setting values "3" and "4", it sets an empty list with flag 0 and still expects "3" and "4" from chart(line). That expectation should become an empty list, while the existing check that mFlag is 1 stays as it is. For the single-point case, the x step is probably worked out from the number of points minus one, so one point divides by zero. The test should set one value, lay the view out at 1080 by 600 and draw it onto a bitmap-backed Canvas. A draw that finishes without throwing is the real assertion. That needs the Bitmap and Canvas imports.

In AqiInfoFragment, weather counts of 4 to 7 set trailing layouts to GONE, but no path sets them back to VISIBLE. The fix is to make layout5 through layout8 VISIBLE first and then hide what the count requires. I prefer this to adding explicit else branches for every other count, because it covers every count in one place. The weather-only branch handled only counts 6 and 7, so it also gets counts 4 and 5 to match the combined branch.

The existing forecast test already drives the fragment into a state with hidden columns. I'll add a second updateView call with eight weather entries and one AQI entry, which takes the combined branch. The test then checks that layout5 through layout8 are all VISIBLE again. The new weather-only counts probably deserve their own test later.